The home-screen test in HomeInfoTest that waits for the billboard text "社区商城上线啦" can crash before the billboard is populated. It should keep waiting until the billboard shows that headline, then continue, so the test passes reliably instead of failing at random.

Right now the waitUntil lambda looks up R.id.layout_billboard, takes getChildAt(0), casts it to TextView and reads its text. The billboard is probably filled asynchronously. Until that happens the ViewGroup has no children, so getChildAt(0) returns null and getText() throws a NullPointerException inside the polling condition. Depending on timing, the test either passes or dies on that NPE rather than simply polling again.

I'll look up the billboard ViewGroup once, before the wait, since the view hierarchy is already attached after commitNow. Then I'll guard the condition with getChildCount() > 0 and short-circuit it with &&, so an empty board just means "not yet" and the poll repeats. That is simpler than catching exceptions inside the lambda. The cast to TextView stays, on the assumption that the first child is always a TextView. The test should still pin down that the first billboard entry eventually reads exactly "社区商城上线啦". Nothing else in the test needs to change.